The record-audio permission is spelled out as a raw string literal in several places in the video settings code: the settings presenter, the preference, the activity and the permission helper. A typo in any copy would silently break the check. Every place should refer to the platform's own permission constant so the compiler catches mistakes and the usages stay consistent.

In VideoOptionsSettingsPresenter, when the user turns on record audio, the code checks PermissionUtils.hasSelfPermissions with the literal "android.permission.RECORD_AUDIO". The same literal appears in RecordAudioPreference.recordAudio, in the @NeedsPermission annotation on VideoSettingsActivity.performWithRecordAudio, and in the RECORD_AUDIO_PERMISSIONS array in RecordAudioPermissions. Nothing is broken today. The risk is duplication: a misspelled copy would compile fine and quietly make the check fail. I could add a shared constant of our own, but Android already ships Manifest.permission.RECORD_AUDIO. It has the same value and needs no new code.

In each file I import android.Manifest and swap the literal for the constant. The annotation argument has to be a compile-time constant, and this one is, so @NeedsPermission takes it. The value is unchanged, so behavior stays the same. Any test only needs to confirm that granting or denying the permission still gates the record-audio setting as it does now. Other spots that still use the raw string probably deserve a quick search too.